The result parser and its neighbouring classes route routine string work (trimming, prefix checks, substring-after-delimiter, trailing-character stripping, character replacement, the split limit check) through the project's own helper classes in the `text` package. These helpers duplicate what Kotlin's standard string library already provides, and every call site depends on them. I want these classes to use the standard library's string functions instead, so that code no longer hinges on the duplicates. Parsing must behave exactly as it does today: same labels found, same trimming, same size normalisation.

Today `ResultParser` imports `StringPrefixUtilsKt` and `StringUtilsKt` from the `text` package and uses them for plain string chores. The label lookup splits the text on a `"\\.\\s+"` pattern after a `checkLimit(0)` call. It finds the sentence whose non-whitespace start begins with the label plus a colon, takes what follows that colon, trims it and strips trailing dots. An empty result counts as absent. The download option parsing trims the `href`, the quality label and the description. It also turns a comma into a dot in the captured size number before parsing it as a double. None of this needs project-specific behaviour. Each helper mirrors a function in `kotlin.text.StringsKt`.

The need is to drop the duplicated helpers from these call sites and call `StringsKt` directly. The sibling classes moving the same way (the resolver, the video stream server, the download options fetch) show this is a shared move, not a one-off. So I keep `ResultParser` in line with them rather than wrapping the standard library behind a new local facade. Another layer would just recreate the indirection I am removing.

The details that matter come from calling Kotlin from Java, where default arguments do not exist. The char `replace` has to be given its `ignoreCase` argument explicitly, so it becomes `replace(..., ',', '.', false)`. `startsWith` already passes `false`, which matches. `substringAfter` takes the missing-delimiter value as its third argument, and I keep passing `line` itself so a sentence without the colon falls back to the whole line, as now. `trimEnd` with `'.'` strips any run of trailing dots, and the empty-string check after it still treats "Label:." as absent. For the split limit I swap `checkLimit(0)` for the standard library's `requireNonNegativeLimit(0)`. With 0 it should never throw, but I keep the call so the surrounding split logic is untouched.

Other work goes with this. The imports change to `kotlin.text.StringsKt` in this file and in the siblings. The other classes need the same treatment: `parseLongOrNull` becomes `toLongOrNull`, `equalsText` becomes `equals`, `containsIgnoreCase` becomes `contains` with `true`, and `CharsetsHolder.UTF_8` becomes `Charsets.UTF_8`. In the video stream server, `substringBefore` is still reached through a `text.StringsKt` qualifier, and I should check whether that is meant to stay. Once nothing else imports the old helpers, they can probably go, but I need to search the project first.

Tests should pin the parser's behaviour rather than the helpers. A label followed by a value with trailing dots returns the value without them. A label with nothing after the colon returns null. Whitespace before the label is skipped. Option `href`, quality and description come back trimmed. Sizes written with a comma, such as "1,5 ГБ", parse the same as "1.5 ГБ". Sizes in each of the supported units still match.